The serializer code in the ads.config classes, such as ValueFlow, is hard to follow. Its types and methods carry short names that don't say what they are (xgBVuQ_2, hBv_2, pf_2, D_2, Unk, tKT, O, oS8en5), so reading or changing it means guessing at every call. I want the descriptor, the decoder path and the child-serializer table to use the ordinary kotlinx.serialization names that readers already know. Behaviour must not change: same serial name, same element, same defaults, same output. Sibling classes like ValueScene, AdVo and RequestBound should get the same treatment.

Today ValueFlowSerializer builds a one-element descriptor under the serial name "com.file.recovery.appapi.ads.config.ValueFlow", with "valueEntities" marked optional. The decode method opens a structure and calls tKT. It then loops on O until it gets -1. For index 0 it reads the array through the serializer at serializers[0], passing in the array decoded so far, and sets bit 0x01 in the mask. After the loop it closes the structure, builds a ValueFlow with new ValueFlow(0), and uses a fresh empty array when the bit is unset. The logic is sound. The trouble is that every type and call has a name like xgBVuQ_2, hBv_2, pf_2, D_2, Unk, tKT, O, oS8en5 or D, which tells a reader nothing.

The cause is naming, not behaviour, so I want to change names and nothing else. Each opaque name gets the kotlinx.serialization name that fits its role. The descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor with addElement. The array serializer becomes ReferenceArraySerializer. The decoder becomes Decoder and CompositeDecoder, with beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The serializers table and the child-serializer method use KSerializer. The overrides become deserialize, getDescriptor and childSerializers. I keep the control flow exactly as it is: the while loop, the switch, the mask bit, the empty-array default and the passing of the previous result.

I could try to rename the encoder side in the same pass, meaning Ku_2, VbsIUo_2 and the xgBVuQ override. I'm limiting this step to the descriptor, the decoder and the type of the serializer table, and leaving the encoder names for later, because that lets each class be checked against a narrow set of calls. The oG_2 interface, M8fH_2.Unk and the fdEi.Ku_2 annotation also keep their names for now.

Renaming the overrides has knock-on effects. With @Override on deserialize, getDescriptor and childSerializers, oG_2 has to declare those method names too, so the interface needs a look and probably changes alongside. So does every caller that still uses Unk(), Ku() or D(). ValueScene refers to ValueFlow.ValueFlowSerializer.INSTANCE inside its own serializer table, so it has to be converted in the same step, and AdVo and RequestBound follow the same pattern. Imports need cleaning: D_2, Unk, xgBVuQ_2, hBv_2 and pf_2 go away in this file, while Ku_2, VbsIUo_2 and oG_2 stay because the encoder still uses them. The doc comment on serializers still says "Ku" reads from it. That name no longer exists, so the comment is worth updating.

The edge cases I care about all carry over unchanged. Index 0 in serializers must still match descriptor index 0. A repeated index 0 must still hand the earlier array back to the element decoder. An absent element must still give an empty array rather than null. The default branch for unknown indices stays as it is. Because of the array's raw type, the cast to ValueEntity[] stays as well.

Tests should pin down what must not move. The descriptor should keep its serial name, have exactly one element named "valueEntities", and keep that element optional. childSerializers should return an array holding the same instance as ValueFlow.serializers[0]. Decoding input without the field should give an empty, non-null valueEntities. Decoding a populated array should round-trip through the encoder unchanged. Decoding a ValueScene whose valueFlows contain ValueFlow entries should still work, since ValueScene's serializer uses this serializer.